Push-queue responses never reach this handler. At start() it detaches itself from the "push" PlaybackService instead of attaching, so queue and push events from that service are lost. It should subscribe to those events at start, while guest handling and lifecycle-bus registration keep working as before.

In start(), the handler calls removeSink(this) on the "push" PlaybackService obtained from ServiceLocator. This is the one place where it should hook in. The result is that onEvent never receives push data from that service. The fix is to call addSink(this) there. A similar handler in the Java code has the same removeSink-in-constructor mistake and needs the same correction. I also want to check whether anything calls removeSink on shutdown, so that a repeated start() does not register twice.

While I am in this file, I am moving to the property-style accessors, SimpleHttp.instance and EventBuses.lifecycle. Other call sites use those forms, such as SimpleHttp.instance.runOnPool in the launch service. The AccountService listener registration and the main-handler posting of the lifecycle bus registration stay as they are. A test should check that after start() the handler is a registered sink on the push service and receives an event pushed through it.